The order screens pass bare numbers between activities as request and result codes, for example 2035 for "refund request accepted", 2032 for the comment screen and 9001 for "needs refresh". These magic numbers are hard to read and easy to get out of sync between sender and receiver. They should come from one shared, named definition.

In FreshOrderDetailActivity's onActivityResult, the TO_RETURNGOODS branch reloads the order only when resultCode equals the literal 2035. DrawbackMoneyActivity calls setResult(2035) after a successful refund submission, and nothing links the two values except both being typed as 2035. The same pattern shows up in other places. The adapters start the comment screen with 2032, and FreshOrderListActivity and MyPostCommentActivity check for 2032 and 9001. I plan to use the shared constants in ConstantsFlag. FRESH_CODE_SHOUHOUTRUE covers the refund success, TO_COMMENT covers the comment request, and RESULT_CODE_NEES_REFRESH covers refresh. Every sender and receiver can then reference one name instead of repeating numbers.

For this file, that means importing ConstantsFlag and comparing against FRESH_CODE_SHOUHOUTRUE. The constant should keep the value 2035. The `case` labels that switch to constants must be compile-time constants, so they have to be `static final int`. A test should check that a successful refund submission still triggers getOrderDetail and that other result codes do not.